Tapping a post in the post list does not work reliably. The adapter and the click handler assume one set of binding classes for the member and non-member post rows (`item_post_member` and `item_post_not_member`). The classes actually bound to those layouts are `PostDetailBinding2` and `PostActionBinding`. Tapping a row, or a button inside it, should open the post or its comments without failing on a type mismatch. Opening an article from the list is the main way into content, so it has to work for both member and non-member rows.

Right now `PostClickListener` takes a numeric code, a binding and an adapter. In `onClick` it switches on the code and casts the binding to read the post. Codes 0 to 3 cast to `ItemPostMemberBinding`, and codes 4 to 6 cast to `ItemPostNotMemberBinding`. If the post is non-null, it calls the `PostAdapter`'s `onPostClick` or `onCommentClick`. A binding with no post yet ignores the click.

The cast is only correct if the adapter really creates those binding types for the two row layouts. The binding classes that belong to `item_post_member` and `item_post_not_member` are probably `PostDetailBinding2` and `PostActionBinding`. In that case the casts here, and the `ItemPost*Binding.inflate` calls in the adapter, no longer match what the layouts produce.

The narrowest fix is to keep the listener's structure and change only the two cast targets. Codes 0 to 3 cast to `PostDetailBinding2`, and codes 4 to 6 cast to `PostActionBinding`. The adapter's `onCreateViewHolder` has to change in step:
- It inflates each layout through `DataBindingUtil.inflate` with the matching `R.layout` id.
- It attaches the listeners to the button fields those binding classes expose.
- It keeps the rule that any view type other than 1 gets the non-member row with codes 4 to 6, and type 1 gets the member row with codes 0 to 3.

I could instead make the listener generic over `ViewDataBinding` and pull the post out some other way. That would hide the contract the adapter comments spell out, that each code must match its binding type. I would rather keep the explicit casts, so a mismatch fails loudly in one place.

Reading the post needs an accessor. `PostDetailBinding2` currently exposes only the public field `mPost`, so it needs a `getPost()` that returns it. I still need to check that `PostActionBinding` already has a `getPost()`. The null-post check stays as it is, so a row clicked before binding still does nothing.

The adapter's new button wiring deserves a careful look. Which button gets which code decides whether `onPostClick` or `onCommentClick` fires, because in the listener only codes 3 and 6 reach `onCommentClick`.

A test should build the list under Robolectric, perhaps alongside the article tests that use the backend rule. It should tap a member row and a non-member row and confirm each opens the article rather than throwing a `ClassCastException`. It should also tap each button to pin which callback that button triggers.